The tracking tests leave two visible parts of the main screen unchecked. On the Digital speedometer page, the average-speed card's unit label should match the speed unit the user picked, but no test opens that page and looks at it. The Pause and Restart controls should stay hidden until a trip is started and appear once tracking begins, yet the test only checks what tapping Restart does. A regression in either could ship unnoticed. The tracking tests should cover both so that wrong units and controls shown too early are caught.

The units test loops over each speed unit. It feeds a track and checks the max speed figure, its unit label and the pointer speedometer's current speed, and on the first unit it calls stopAndSave. None of that touches the Digital page, which sits behind a tab and carries its own detail card with an avg speed unit. The restart test taps ivRestart before starting and expects the "please start tracking first" toast, then starts, feeds GPS and checks that Restart zeroes the distance. It never asserts whether Pause and Restart are visible before or after Start.

For the Digital page I add the check only in the first-unit branch, before stopAndSave, while the trip is still running. I select tab 1 on tabLayout and pass 100 ms so the fragment is created and laid out. Then I take the DigitalSpeedometerFragment from the activity's fragment manager and read tvUnitAvgSpeed inside that fragment's containerDetail. I scope it this way rather than use d.find because the same ids probably appear on more than one page, so a lookup by name could return the main page's card. Checking one unit keeps the test short, though it means a bug that only shows for the other units would slip through. I still need to confirm that tab 1 really is the Digital page.

For the controls I take containerDetail once and look up ivPause and ivRestart inside it. I use isShown rather than the view's own visibility, because isShown also takes the parent views into account, which matches what the user sees. I assert both are hidden before Start and both shown right after tapping btnStartStopTracking, before any GPS fix, so the assertion is tied to the start of tracking rather than to the arrival of location data. The tap on the hidden Restart stays in place, so the toast is still checked.

This needs the assertFalse, View, Fragment and DigitalSpeedometerFragment imports. Beyond that the tests should pin down three things: the Digital card's unit text equals the chosen unit, the controls are hidden before Start, and they are shown once tracking begins.